In the image cell adapter, the label taken from index 0 of each stored key configuration sits in a variable called `transpbgString`. The name suggests a transparent background and misleads anyone reading how a cell gets its caption. It should be named for what it holds, a contact or label name, and behaviour must not change.

In getView the adapter reads the key configuration for a cell. Index 3 of totalKey holds the image path or contact URI and index 0 holds the label text. The label goes into `transpbgString` and is later handed to frameCell.setText. Nothing about transparency or background touches that variable, so the name is simply wrong, probably left over from earlier use. I'll call it `name`. That matches how other code treats index 0, for example where the save routine assigns settings.get(0) to hold.Name.

This is a pure rename inside one method. The declaration, the assignment from totalKey.get(0) and the setText call all switch to the new name. Logic, empty-string initialisation and control flow stay as they are. Related files are getting the same kind of naming cleanup in this pass. No new test is needed, and a filled cell should still show the stored label.